The country detail fragments, such as the Guernsey screen, don't build cleanly against the standard Android Fragment API. They read their arguments and host activity through unclear members instead of the normal accessors. Their banner-cleanup hook overrides an unclear method rather than the real destroy lifecycle callback. They also import the info-list builder from a package path that no longer matches where it lives. The screens should compile, show their title and banner as before, and release the ad through the normal fragment teardown.

Right now the fragment takes its Bundle from a field called g_3, gets its context from h() for both the CountryListAdapter and the AdView, and sets the title through h() too. Its cleanup is an @Override of a method named B() that destroys adView and then sets a flag E to true. What those members are meant to be is unclear. None of them are the documented Fragment API, so the override and the calls depend on things I can't count on the base class providing. The InfoListBuilder import points at app.common.info.rows, and it probably needs to be app.util instead; I still need to check that the class really lives there.

The fix is to use the accessors the framework guarantees. I'll use getArguments() for the Bundle and getActivity() for the adapter, title and AdView. Teardown moves into onDestroy(): destroy the banner first, then call super.onDestroy(). I'd rather not keep any hand-set flag in place of the super call, because Fragment expects super.onDestroy() and throws if it is skipped. The super call replaces the manual state change completely. The null check on adView stays, because the fragment can be destroyed without onCreateView ever running. getActivity() is non-null while onCreateView runs, so it is fine there.

This same pattern repeats across the sibling fragments, including Congo, Slovakia, Tonga and Yemen, so each one gets the same treatment. A test should host the fragment and confirm that it inflates, reads its "imgid" argument, and sets the activity title. It should also destroy the fragment and confirm that adView.destroy() runs and no missing-super exception is raised.